Redundant casts are scattered through the codebase: values already typed through generics or method signatures get cast again to the same type. They clutter the code and raise compiler/IDE warnings. Remove them across the project without changing behavior.

In AsyncDownloaderManager, values pulled from m_arrTask and m_arrParam are cast to AsyncDownloader and String[]. After execute, the first parameter is cast to String before being handed to dequeueTask and dequeueParam. Those lines would compile cleanly without the casts only if the lists and a_objParam already have the right types. I should probably confirm the declarations once more: m_arrTask and m_arrParam as generically typed lists, and a_objParam as String[]. If any were raw, removing the cast would break the build instead of just tidying it.

This is purely mechanical, so I'm not changing the pivot-1 indexing, the dequeue order, or anything else about how things run. The same cleanup applies to the paramArray reads in AsyncDownloader, the list lookups in the browser fragments, and the (View) cast on findViewById. No new test is needed. A successful compile plus the existing download and browse flows behaving the same is enough, and the warning count should go down.